In the device on/off list, scrolling can flip the status of the wrong device. When a row is reused for another device, setting its switch to that device's state changes the device the row showed before. Each switch should only ever change its own device.

In convert, the adapter calls setChecked on the SwitchButton from item.getStatus(), where 0 means off and anything else means on. Only after that does it attach a fresh OnCheckedChangeListener. The existing comment says that ordering keeps binding from writing the status back. That holds only on a row's first bind. A recycled holder's SwitchButton still carries the listener closed over the earlier bean. So when setChecked runs for the new item, the old listener fires and writes 0 or 1 into the previous device's bean, and probably triggers whatever else that handler does.

I could compare the view's state before setting it, or tag the view with its position, but both add work. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. I'll also tighten the comment. A test should bind a holder to one bean, rebind it to a bean with the opposite status, and check that the first bean's status did not change.